The dispatch lambda no longer compiles against the current APIs of the classes it calls into. DorverixAddOn's authentication state is now observable state, not a plain object. MedicationCheckHintsViewModel exposes its string lookup under another name. MyDataEditBaseFragment now takes a type parameter. Please bring the dispatch cases back in line so the module builds again and the migration token, hint title and edit navigation paths behave as before.

DispatchLambda picks behaviour by an integer kind and casts its target to a concrete type. Three branches go through APIs whose shape has changed. Kind 0 reads authenticationState.idToken, but authenticationState now wraps the state, probably in a StateFlow, so the token has to come from its current value. Kind 4 asks resourceProvider for the contraindication guide title, and the view model now calls that member resources. Kind 9 casts to MyDataEditBaseFragment without type arguments, which Kotlin rejects now that the class is generic over its view model. A star projection fits here, since the branch only checks activity and isAdded before it navigates and never touches the view model's type.

I keep each fix to an access-path change, so behaviour stays as it is: the same token is posted as a MIGRATION IdToken event, and the same string resource is returned. Reading value gives a snapshot at dispatch time, which matches the old direct read. The same raw MyDataEditBaseFragment cast also appears in ThemeDimensionOrActionFunction and MainActivityLambda, so those need the star projection as well. A test should check that kind 0 posts the current token, that kind 4 returns the expected title, and that kind 9 does nothing when the fragment is detached.